When an attachment upload in the composer fails, the failure is not turned into a message the user can see. Cancelling an in-flight upload also must not be reported as a failed upload. The wanted outcome is that a failed upload shows a readable error, a successful one yields its url, and a cancellation silently stops the work.

This file holds the composer's pure helpers, such as URL insertion, attachment list handling and `blossomHash`. Nothing here yet turns an upload attempt into a result the UI can act on. I want one suspend function that takes the selected content, an upload lambda, a progress callback and an error-to-message mapper. It returns either `Delivered` with the url or `Failed` with a message, using the sealed result type that is being introduced alongside it. Passing the upload in as a lambda keeps the function free of Android and network details and easy to test.

The key edge case is cancellation. `CancellationException` is an `Exception`, so a bare catch would swallow it and show a bogus error after the user cancels. I therefore rethrow it before the general catch, the same pattern the server loop uses. A test should check four things: a successful upload returns its url, and progress reaches the callback. A thrown exception becomes `Failed` with the mapped message. A `CancellationException` propagates and is not reported.